The listener that loads pending admin access requests in FireBaseHelper names its loop variable `jobObj`, apparently copied from job-loading code. This misleads anyone reading it into thinking it iterates jobs. The variable should be named for what it holds, an admin request, so the code is easier to maintain.

In the `onDataChange` handler, the code clears the admin access request list in `AdminRequestHolder`. It then loops over the snapshot's children, turns each one into a `ProfileInfo`, sets its id from the child key, and adds it back to the holder. The loop variable is called `jobObj`, even though each child is a profile that represents an access request. The name was probably carried over from a job-listing listener and does not match what the data is. I will rename it to `requestObj` in the loop header and in its two uses.

This is a rename only. The clear-then-repopulate order stays the same, as does the null-prone `getValue` call and the catch that ignores exceptions. Since behaviour does not change, no new test is needed. Similar leftover names in other listeners may also need a look.